The shift-rewrite filter still compares a situation's root against the old query context's root binding, and it tests operands with the old void check and key accessor. Meanwhile the rest of the shift rewriting now works with the newer term model and the shift-cast rules' target symbol. The filter should use the same vocabulary so that it agrees with the planner and rewriter on which shift situations match.

Today matchesConstant takes the chain's term as an Operator and compares it, null-safely, with QueryContext.MODULE$.getRootBinding(). A null root therefore matches only a null binding. It then requires operand 2 to be non-void and, when operand 3 is also non-void, compares their key() values. PlanSupport's shape assertion and ShiftRewriter2's root-atom lookup are moving to ShiftCastRules.MODULE$.targetSymbol(), with isConstant and leadingTerm. If this filter keeps the old root binding, it probably selects a different set of situations than pickFrom expects. ShiftOperandCheck could then throw on shapes the filter let through. I switch root and rootBinding to Term, take the binding from targetSymbol(), and replace isVoid/key with isConstant/leadingTerm. The imports for Operator and OperatorSymbol go away.

The control flow stays as it is. The null-safe equality on both the root and the keys is kept, and I do not change the outcome for equal or null-null keys; I only change where the operands and the binding come from. The comment says a void operand 3 always passes, but the branch that decides this lies outside what I am touching, so I should check that it still holds once the test is isConstant. Tests should cover three cases: a chain whose term equals targetSymbol with distinct leading terms, one with equal leading terms, and one with a constant operand 2, which must be rejected.